The charge-record and expense-record tests each build the same "u1001 is charging now at port 10010001 (log L9001)" log entry inline, copied word for word. Keeping two copies risks them drifting apart. The wanted outcome is one shared definition that both tests use unchanged.

Right now ChargeRecordTest.chargingNow() and ExpenseRecordTest.chargingNow() each append to server.store's "logs" array a JSONObject with user_log_id L9001, userid u1001, scan 10010001, a start_time of the current moment formatted as yyyy-MM-dd HH:mm:ss, time "2", money "200", unit_price 100, status "1", ifrepair "0" and empty power. Both classes extend AppTestBase, which already holds shared helpers such as signIn. So I'll move the fixture there as a protected static helper. It will be static because it runs from @BeforeClass. It touches the static server field, which I expect lives in AppTestBase, but I still need to check that.

The base class then needs the imports for JSONObject, SimpleDateFormat and Date. The two test classes drop the imports they no longer use: ExpenseRecordTest loses all three, and ChargeRecordTest loses JSONObject. Whether ChargeRecordTest still uses SimpleDateFormat or Date elsewhere needs checking before those imports go. The log counts in the class comments (13 this month, 16 in all) must stay true. Since the entry is identical, the existing assertions should pass as they are.